Two launch-flow problems need fixing. First, when an app-open ad cannot be shown, for example because the splash activity is already finishing, whoever asked for the ad is never told to carry on. The splash screen can then sit there and never move on to the main screen. The caller should always be allowed to continue, whether the ad shows, fails, or is skipped. Second, a TikTok link shared into the app must reliably reach the main screen as the shared URL. There it should fill the input and start a download, with the link unchanged.

The application class, TikSaveApplication, has a showAdIfAvailable(activity, callback) entry point that the splash screen uses before going on. Right now the completion callback seems to run only on the normal dismiss path. When the ad fails to show, or the activity handed in is already finishing, nothing runs the callback, so the caller waits forever. I want every way out of showAdIfAvailable to end by invoking the callback exactly once. That covers no ad loaded, the ad already showing, the activity finishing or destroyed, a show failure, and a dismiss. I'd rather guard inside the application method than have each caller add a timeout, because the application is the one component that knows every outcome. I still need to check that a callback run early, before the ad is dismissed, does not also fire later and start the main screen twice.

For the share flow, SplashActivity turns an ACTION_SEND text intent into the intent that starts NewMainActivity. That intent should carry the link under the "shared_url" extra exactly as received. NewMainActivity should put it into url_input and submit it, which opens DownloadOptionsDialog. I'll check where the splash builds that forwarding intent and make sure the extra is always set, including when the user is pro and ads are skipped.

For tests, one builds a SplashActivity, finishes it, calls showAdIfAvailable with a flag-setting callback, and checks that the flag is set right away. The existing shared-link test should also assert that the launched intent's "shared_url" equals the link before it opens the main screen. That way a failure shows whether the forwarding or the main-screen handling broke.